The ad manager still leans on opaque internals to attach its lifecycle observer. It casts the current activity to a base activity class and calls a member whose name says nothing, even though the activity can already report a proper lifecycle. Its state (handler, pending native ad, loaded ad, load time, loading flag, current activity, native loader) is also awkward or impossible to reach as plain fields from the Java callbacks and observer that read and clear it. I want the observer registered through the standard lifecycle, that state readable and writable from Java, and the callbacks it creates pointing at their current class names.

Today, when a FentevioActivity comes to the front, the manager casts it to BaseActivity, holds it as an oddly named component-activity type, and registers defaultLifecycleObserver through an unclear `o.a(...)` call. That ties the manager to a concrete base class and to a member nobody can read. The lifecycle-owning activity base now exposes getLifecycle() backed by a LifecycleRegistry. FentevioActivity probably sits on top of it, so I can simply call activity.lifecycle.addObserver(defaultLifecycleObserver) inside the existing `is FentevioActivity` check and drop the BaseActivity import. The comment above that check still talks about a cast, and it needs a second look once there is no cast.

The bigger need is Java interop. The observer, now AppOpenLifecycleObserver, reads appOpenAdManager.mainHandler and reads and nulls appOpenAdManager.pendingAd as fields. NativeAdCallback assigns owner.pendingAd, and TimeoutRunnable reads owner.adLoader. Kotlin properties compile to getters and setters, so those field accesses only work if I put @JvmField on them. I'm doing the same for appOpenAd, loadTime, isLoading and currentActivity, so every piece of state the Java side touches has one consistent shape.

I'm leaving loadCallback as lateinit and only changing its type. The callback classes it builds now go by SuccessCallback for the app open load and IdleTimeoutCallback for the native ad listener wrapped in AdListenerWrapper. So the constructor calls and the field type have to follow. The existing behaviour stays the same: each load replaces loadCallback even if an earlier load is still running, and the early return when an ad is already available is kept.

Other things still need a check. TimeoutRunnable calls AppOpenAdManager.adRequest() statically, so I need to confirm that this function is exposed that way to Java. A test should check that starting a FentevioActivity adds the observer to its lifecycle and that a non-Fentevio activity gets nothing. It should also check that onDestroy clears the handler and sets pendingAd to null even when releasing the ad throws, and that Java code can still read and write each field that now carries @JvmField.